The catalog's product count reads "1 productos" when only one product is listed, which is wrong Spanish. It should say "1 producto" for one and keep "2 productos" for more. While at it, the test suites repeat the same checks and helpers in several classes and should be trimmed.

The catalog tests currently expect the broken wording. After a search filters the list down to "Café molido" they assert "1 productos", and the image-cache reload test waits for "1 productos" before it stores a second product. The label probably takes the count and adds a fixed plural word. The fix belongs in how that label is built, with singular for exactly one item. Both expectations then become "1 producto", and "2 productos" stays as it is. Zero is still plural in Spanish, so the wording for an empty list should be checked too.

The catalog test also opens MainActivity from the detail intent and checks the product name and price. That overlaps with the search tests, so the test should stop once it has confirmed that the started activity carries "CAFE" as product_code. I am cleaning up the other suites the same way. KioskTest drops its repeated MainActivity name and price checks. The settings-snapshot check moves from SettingsStoreTest into the SettingsActivityTest save test. The private text helper that several classes each define becomes one shared function.